The timer that makes the elapsed-time text blink while playback is paused goes by a different, misleading name in each radio screen. Here it is `screenLock`, elsewhere `metadataPoller`, `visibilityHelper`, `positionTimer` or `nowPlayingTicker`. None of these says what the timer does, so anyone reading the receivers can wrongly think it locks the screen or polls metadata. The field should carry one accurate name across every screen, and behaviour should stay exactly as it is.

In this receiver the field `screenLock` is a `RepeatingTimer` wrapping a `ToggleVisibilityRunnable`. The Paused case starts it. Playing, Stopped and the preparing-done branch stop it and set `timeText` back to `View.VISIBLE`, so the text is never left hidden partway through a blink. The name suggests a wake lock or screen lock, which is plainly wrong, and the comment "Paused starts screenLock" repeats the error. The sibling receivers use other equally misleading names for the same blink timer. I am renaming it `blinkTimer` everywhere rather than picking one of the existing names, because none of them describes the toggling of visibility. The service connection comment already calls it "the blink timer", which supports the choice.

This is a pure rename. The null checks, the `timeText` guard on the stop paths and the start/stop placement per state all stay identical. The field declaration in the activity, the teardown `stop()` call, the playlist receiver and the service connection must all change together, or the code will not compile. Other screens probably have more references I still need to search for, including any reflection or string use of the old names, though I expect none. A test should confirm that Paused still starts the timer and that every other handled state stops it and leaves the time text visible.